The single-outcome key's market values field is being renamed from marketValues to values, so mapToSingleOutcomeKey no longer fits the key's constructor. The mapper needs to pass the top-express outcome's market values into the renamed field so that bet keys still carry them.

Today mapToSingleOutcomeKey builds a SingleOutcomeKey from a TopExpressOutcome. It copies every field under the same name and turns a null eventId into an empty string. SingleOutcomeKey's market values parameter is becoming values, and the call by the old name marketValues will no longer compile. The source side still exposes marketValues, so I only change the destination name and keep reading outcomeKey.marketValues. I leave period, subPeriod, outcomeType and outcomeValues as they are.

I could have added a marketValues alias on SingleOutcomeKey, but that would leave two names for one thing. Related models such as BetAnalyticsModel are getting similar renames (amount, outcomeSource, size, eventIds), which probably confirms this is a deliberate naming cleanup. The KDoc has to state the one non-identical mapping. Other callers that construct SingleOutcomeKey with marketValues still need a look. A test should check that marketValues ends up in values and that a null eventId still becomes an empty string.